The made-to-order cake product details view model has a cake-specific name, but it is meant to serve as the next-generation product details view model. It should be renamed across the product detail UI. Cake screens must keep working, and the name should match its broader role.

Today CustomCakeItemContent takes a MTOCakeProductDetailsViewModel in its constructor, alongside the sticky-header state, price model and cake image URL state. Many other places hold the same type: BakersNoteItem, MtoItemContent, the selection handlers, MTOCustomCakeLazyColumnContent, and the createCollection and uploadImage extension functions. The cake-specific name ties a general product details view model to one product kind. That is the only reason to change anything here; the behaviour itself is fine.

I'm renaming the class itself rather than adding a typealias or a subclass. A typealias would keep two names alive, and this is a straight rename with no change in logic. In this file that means changing the import and the constructor parameter type. The view model also needs its TAG, its `this@` qualifiers and its Factory's create updated. Any leftover reference, such as in tests or DI setup, still needs a search, because a missed one breaks compilation. No new test is needed beyond a clean build and the existing screen tests still passing.